The reader screen's audio misbehaves. After the user pauses and a phone call ends, the recitation starts playing again without the play icon changing. After Back, a later focus change can touch a player that has already been released. Rotating or otherwise destroying the screen leaves the player running. The banner ad is also not resumed when the screen returns, and it is sized for landscape only.

Playback should follow what the user chose. A closed or recreated screen should leave no player behind, and the banner should fit the current orientation.

Right now onAudioFocusChange starts mp on AUDIOFOCUS_GAIN whenever mp is non-null. The comment there admits it ignores flag and the play icon. So a user who paused before a transient loss has playback restarted with a stale icon. I gate the resume on !flag, since flag false appears to mean the user was playing, so only the user's own playback comes back. Restarting and then flipping flag would be the other route, but that overrides a deliberate pause. onBackClick stops and releases mp but leaves the field set, so a focus change that arrives later calls start on a released player. On a device that throws, so I null mp after releasing it. onDestroy only destroys the ad. On rotation the player keeps going, so it also needs to abandon audio focus and call releaseMediaPlayer. I should check that that helper tolerates a null mp after Back.

On the ad side, I add onResume to resume adView, and switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Splash and Start_Page get the same size change. Tests should pin down a few cases. A paused player must stay PAUSED with the play icon after LOSS_TRANSIENT then GAIN. Focus changes after Back must not throw with EMULATE invalid-state behaviour. A recreate must leave the old player in END.